The queue screen's fragment does not fit the standard androidx Fragment API. Its lifecycle overrides use short, unclear names that the framework never calls, so setup, resume and cleanup code may never run. They also never reach the base class. It reaches into odd fields for its layout inflater. Its RecyclerView setup and adapter refresh calls do not match the real androidx signatures. It also still refers to helper classes (listeners, runnables, receivers, timer tasks) by names that no longer exist. The queue fragment should build against and behave as a normal androidx Fragment, so the queue screen loads, refreshes and tears down correctly.

Right now QueueFragment overrides methods called B, C, K and O. Going by their bodies, these are onCreateView, onDestroy, onResume and onViewCreated. C and K set a field t0 to true instead of calling the superclass, and what t0 stands for is unclear. Against a normal androidx Fragment none of these are lifecycle overrides at all, so the inflation, receiver registration, service binding and timer teardown inside them would never be triggered. Where a real onDestroy or onResume does run, the framework expects super to be called and throws if it is not. So I rename the four methods to their real names. In onDestroy and onResume I replace the t0 assignment with super.onDestroy() and super.onResume(). OpenCallsFragment has the same shape and now extends androidx.fragment.app.Fragment, so this fragment should follow the same pattern.

Two places build an inflater by hand: they read A0, fall back to F(null), and cache the result back into A0. That is exactly what getLayoutInflater() already does for a fragment, caching included. So I call getLayoutInflater() in onViewCreated and in the status-list dialog rather than keep a private copy of that logic. In the same dialog, multiTypeAdapter.d() is the adapter refresh, and notifyDataSetChanged() is its real name. The LinearLayoutManager is built with only an orientation int, which matches no androidx constructor. The three-argument form takes a context, VERTICAL and false for reverseLayout. That keeps the list vertical and top-down, which is what the current call appears to intend.

The helper classes this fragment instantiates have been renamed across the project. QueueReceiver is now DataBroadcastReceiver, QueueServiceConnection is MainServiceConnection, and QueueRunnable is StatusUpdateTask. QueueClickListener becomes ActionClickListener, QueueTimerTask becomes TickTask, QueueViewBinder becomes StatusViewBinder, QueueDialogListener becomes FilterOrderClickListener, and MultiScrollListener becomes ScrollDispatcher. The integer mode arguments stay the same at every call site, so each object still dispatches the same behaviour. I just swap the type names on the fields, constructors and the import.

StatusUpdateTask is part of the same effort. It reads refreshTimer and stopTimer, which this fragment does not declare; the fragment has timerLoop, scheduled with QueueTimerTask mode 0, and timer, scheduled with QueueTimerTask mode 1. StatusUpdateTask is moving onto those two names, and the pairing matches: mode 0 goes with timerLoop and mode 1 with timer. That means the "only one wait timer" check in StatusUpdateTask now shares the same guard as onViewCreated. A second request while timerLoop is live will not stack a duplicate one-second task. StatusUpdateTask's getContext() null check in mode 3 also depends on this fragment being a real Fragment.

For edge cases, onDestroy's body (removing handler callbacks and cancelling timers) still runs after the super call. I should check whether anything else in the fragment reads t0; if it does, that read needs a real lifecycle check such as isAdded() instead. I also want to confirm that the Fragment base class really declares the overrides as I now name them. They are marked final here, which is fine as long as no subclass relies on them.

A test should host QueueFragment in a FragmentScenario and move it to RESUMED and then DESTROYED. It should confirm no SuperNotCalledException is thrown, that both local broadcast receivers get registered, and that the timers are cancelled on destroy. A second check should open the status-list dialog and assert that the RecyclerView has a vertical, non-reversed LinearLayoutManager and shows the items passed in.